The command-family tests leave two behaviours unchecked. First, nothing confirms that the GetDeviceInfo reply reports the app as device owner. Second, nothing exercises UpdateCompanyParameters end to end. That command should store the trimmed support email, the support phone and the revoke-on-401 flag. It should also turn on factory reset protection with the Google user IDs it is given. A regression in either path today would go unnoticed, and a wrong factory reset protection setup could lock the owner out of a wiped device.

The test class drives MDM commands through a `run` helper and checks the XML result. The GetDeviceInfo test already asserts success and the command id. It does not check the device-owner field. Since the fixture sets the app up as device owner, I can assert that the reply contains `<isDeviceOwner>1</isDeviceOwner>`. That one line covers the field without a new test.

UpdateCompanyParameters is harder. Reading back the stored values is easy through `AppDataStore.INSTANCE`: `getSupportMail`, `getSupportPhone` and `isRevokedOn401`. The factory reset protection policy is the problem. Robolectric's `ShadowDevicePolicyManager` apparently does not retain what is passed to `setFactoryResetProtectionPolicy`, so reading it back through `dpm` would give nothing useful. I could mock DevicePolicyManager, but the other tests use the real system service with Robolectric shadows. A small custom shadow keeps to that style. It extends `ShadowDevicePolicyManager` and overrides only the setter and getter to hold the policy in a field. Everything else, including device-owner state, keeps the stock shadow's behaviour. I apply it only to this test with `@Config(shadows = ...)`, so the other tests still run against the stock shadow. It has to be a public static nested class annotated `@Implements(DevicePolicyManager.class)`, and the two methods need `@Implementation`.

For input, I pad the email with spaces so the test pins down trimming. I use a phone number with a plus sign and internal spaces, which should be stored as given. I set isRevokedOn401 to true, and supply a single frpGoogleUserId inside a frpGoogleUserIds wrapper. The test then asserts four things: the result says Success, the email comes back trimmed, the phone matches, and the flag is true. It also reads the policy for `admin` and asserts that `isFactoryResetProtectionEnabled` is true and that the accounts equal `List.of("1234567890")`.

The policy calls probably need a recent enough SDK level. The test config may already target one, but that is worth a look if the setter isn't reached. Beyond that I only need imports for `FactoryResetProtectionPolicy`, `Config`, `Implementation`, `Implements` and `ShadowDevicePolicyManager`. No production code changes. If these assertions fail, the bug is in the command handler, not the test.